The Gua Sha lessons list is wrong: it shows every skin care lesson in the database, including lessons from other course types. Only lessons that belong to the Gua Sha course should appear, so users do not see unrelated lessons mixed into that course.

Right now getAllGuaShaLessons in DatabaseSkinCareLessonsDataSource switches to Dispatchers.IO and wraps skinCareLessonsDao.getAllLessons() straight into a Result2, so the name promises something the body never enforces. Every stored SkinCareLessonModel comes back, whatever its course. The models carry a courseType, so the fix is to keep only those whose courseType equals SkinCareCourseType.GUA_SHA before calling toResult, which means importing SkinCareCourseType.

A dedicated DAO query that filters by course type would push the work into the database. Filtering in memory is smaller, though, and changes nothing outside this file. The lesson set is probably small, so loading all rows and filtering is acceptable. If no Gua Sha lessons exist, the result is an empty list, not a failure. A test should insert lessons of mixed course types and assert that only the GUA_SHA ones come back, with their order from the DAO preserved.